The announcement view model no longer lines up with its repository. The repository now exposes its list, create-announcement and last-update streams as properties, and its error streams, list data, create result and stored filter data can carry null. The view model still calls the old getter methods and promises non-null types. The view model should expose the same nullability, so screens observing announcements handle missing values explicitly instead of failing at runtime.

Today AnnouncementViewModel fills announcementVMList from repository.getMutableList() and createAnnouncementVM from repository.getMutableCreateAnnouncement(), and listLastUpdate() returns repository.getListLastUpdate(). It types the list as MutableLiveData<AnnouncementListData>, the create event as SingleLiveEvent<CreateAnnouncementData>, observeListError and observeCreateAnnouncementError as LiveData<Exception>, and getFilterData as a non-null FilterMutableData. The repository now exposes mutableList, mutableCreateAnnouncement and listLastUpdate as properties. Its list and create streams carry nullable elements, its errors are LiveData<Exception?>, and its filter lookup returns FilterMutableData?. LiveData is invariant in its type parameter, so a MutableLiveData<AnnouncementListData?> cannot be assigned to a MutableLiveData<AnnouncementListData> declaration. The code will not compile as it is.

I could keep the non-null signatures by mapping the streams or adding !! on the filter lookup. Mapping breaks the MutableLiveData and SingleLiveEvent identity that callers may rely on. The !! would crash when no filter has been saved for a key. Widening the view model's types to match the repository is more honest, and EventViewModel's getFilterData gets the same nullable return. listLastUpdate stays MutableLiveData<Timestamp>. Only the access style changes there.

Fragments that observe these streams or read filter data probably need a look. They must handle a null error, a null list, a null create result and a missing filter. A test should check three things: a null posted on an error stream reaches observers, getFilterData returns null for a key never saved, and each view model stream is the same instance the repository holds.